Saving a finished collage from either the horizontal or the vertical collage screen can quietly fail. When the JPEG cannot be written, for example because something already sits where the PhotoStack folder should be, the app prints a stack trace and carries on as if the save worked. It also asks the media scanner about the file before anything is written to it. The user should be told that the picture was not saved and should stay on the collage screen. The horizontal screen should also release its Facebook banner ad when it is destroyed.

Right now the save handler builds a file named "PhotoStack" plus the current milliseconds and calls MediaScannerConnection.scanFile on it at once. Only after that does it open a FileOutputStream and compress bitmap1 into it at quality 100. If the open fails, fos stays null, and compress throws inside the second try. That exception is printed and ignored, so the handler moves on to whatever follows as though the image existed. The stream is never closed either, so the bytes may not be fully flushed when the scanner or the gallery reads them.

I'll close fos right after compress, inside the same try, so that a failed write or a failed close lands in the same catch. That catch shows a Toast with R.string.not_saved and returns true, which keeps the user on the screen and skips the rest of the handler. A null fos needs no separate check, because compress already throws for it, and a comment will say so. The scan call moves to after the successful close, so it only ever sees a complete file. CapturedVerticalPicActivity has the same flaw and needs the identical fix. The horizontal activity also gets an onDestroy that calls adViewFB.destroy() when the ad view isn't null.

A test should put a plain file where the PhotoStack folder belongs, so that no JPEG can be opened there. It should then try to save and check that the not_saved toast appears and that the activity stays where it is. The ordinary save path should still end up in the gallery with the new file.